When a pre-roll ad is requested, the step-1 tracking report goes out right after the request starts. It may carry the ad type left from before the request's "p" parameter is read, so it can be wrong or empty. Every pre-roll request should produce correct step-1 and step-2 reports.

Today `request()` in `ShuyuAdRequest` calls `execute()` and then immediately calls `TrackingUtil.sendStep(1, 100, parameter, null, adtype)`. The `adtype` field is only assigned in `doInBackground` from the "p" parameter, and the field's own comment admits the step-1 call may see the old value. This is a plain race between the UI thread and the background task. Whichever side wins decides what ad type step 1 reports. The parameters already hold the ad type, so the simplest fix is to pass `parameter.getAdType()` to the step-1 call.

I could delay step 1 until `doInBackground` has run. That would stop step 1 from marking the moment the request is issued. I'll keep the field as it is and update its comment to say step 1 no longer reads it.

In `ShuyuAdClientTest`, the test points `Global.MLOG_HOST` at the mock server and serves a unified pre-roll for position 7. It then waits for exactly two `/mlog?` hits and asserts that one has `sp=1` and the other `sp=2`. Both reports are sent asynchronously, so the test should not rely on their order.